A shape's "has it been changed" check gets its line formatting wrong: it inspects the hyperlink's fill where it should inspect the hyperlink's line format. The same class also has a few related problems. The handle's caches need a proper reset when it is rebound to a new source. The angle summed up the group chain must come from the correct group-state value. Subclasses must be able to override getFill.

Today the change check first asks the FillFormat whether it is changed. It then casts this.getHyperlink().getFill() to LineFillFormat and asks it the same question. That second object is the fill, not the line format, so the check tests the wrong thing. I will cast getLineFormat() instead. Both FillFormat and LineFillFormat expose isChanged(), which reads lazyRef.isModified(), so the line format only counts as changed once it holds data of its own. The rest of the check, including walking the timeline effects, stays as it is.

There are three smaller points. First, when the handle is reused for a new source, the code sets ownerShape and clears fillCache, lineCache and effectCache. I will set the parent to the source and clear styleRef, rendererCache and effectiveData, since those are probably the fields that hold per-owner derived state. I should confirm that nothing else caches per-owner data. Second, the rotation walk up the group chain adds a group-state value to the angle. I will add the field named opacity there. That name is unclear for an angle, so I want to check what it actually holds before relying on it. Third, getFill drops final so subclasses can override it.

A test should pin down three things. A shape whose only edit is to its hyperlink's line format reports changed, and an untouched one does not. Rebinding the handle leaves no stale cached data. The absolute rotation of a shape nested in rotated groups comes out right.